The two height dialogs in TraverseFreeReadyActivity, one for target height and one for instrument height, still cast every result of findViewById to TextView, EditText or Button. With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag them, and they add noise. Other activities in the project are getting the same cleanup, so this file should match. Dialog behaviour must stay exactly as it is.

Each of the two dialog builders inflates alertView, creates and shows the dialog, and then looks up head_text, height_edit, cancel_button and ok_button. Every lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE reports them as redundant, and they clutter two blocks that are nearly identical.

I'm only dropping the casts. The declared types on the left (TextView titleText, the heightEdit field, Button cancal and Button ok) stay as they are, so inference still yields the same types. The title text, input type and click listeners stay untouched. I could merge the two nearly duplicate dialogs into one helper, but that is a separate refactor and would mix behaviour risk into a mechanical cleanup. The same goes for the misspelled cancal: renaming it is tempting but out of scope. Sibling activities such as AdvancedBackCalculateActivity and EccentricMeasureActivity are getting the same treatment, so this file should follow. Any remaining casts elsewhere in the file still need a look.

The one edge case is the build. This relies on the compile SDK providing the generic findViewById, which the other files already depend on, so I expect no issue. The heightEdit field has to be declared as EditText or a supertype for inference to work. Nothing changes at runtime, so a test only needs to confirm that both dialogs still open with the correct titles and that their OK and cancel buttons still respond. A successful compile is the main check.